The helpers that map HLA enum values such as order type, save status and save failure reason to int codes and names are package-private, and each uses its own method names. Code outside the core package, like the CRC or encoding layers, cannot reach them, and callers must memorise a different vocabulary for each type. We want one shared, public set of type helpers with a uniform interface.

Right now OrderTypeMapper lives in the base package and exposes indexOf, orderTypeAt, parseOrderType and nameOf, all package-private. The save status and save failure classes follow the same parallel-array pattern under different verbs, such as indexOfSaveStatus, saveStatusAt, reasonByName and nameOfReason. The behaviour is identical across them: the int code is the array index, unknown or null gives -1 or null, decoding a code out of range throws ArrayIndexOutOfBoundsException, and name matching ignores case. I want to move them into a typehelpers subpackage, rename each to a *Helper class, make the methods public, and give them the shared names encode, decode, fromString and toString. A TransportationTypeHelper with the same shape is being added alongside. I am keeping the static arrays and leaving the bodies alone instead of switching to a generic enum map, so the codes stay the same positional indexes used between LRC, CRC and the C++ API. The static toString(OrderType) overloads Object.toString but does not clash with it, since its signature differs.

Every caller of the old names in the base package probably needs updating to the new class and method names and an import of the subpackage. I still need to look for those callers. Tests should pin the round trip of encode and decode for both order types, -1 for null, case-insensitive fromString including null, and the exception for decode(2).